On the "create résumé" screen, two of the source rows do nothing useful. Choosing mail import or manual creation only shows a "not available" toast. A personal user whose résumé sits in a mailbox, or who has no résumé on any job site, has no way to get a résumé onto the server. That user stays stuck on the create-résumé prompt and never reaches recommended positions. The mailbox should work like a job-site login, importing a ticked résumé with the mail icon and label. Manual creation should offer a short form (name, language, experience). It should refuse an empty name and save to the server.

Today MyInfoDetailActivity.onImportResumeSelected maps the seven site entries of RCaaaType.MYINFO_IMPORT_RESUME to a company in RCAAA_COMPANY_LIST and opens the web login. Every other entry falls into the default branch. That branch shows myinfo_detail_not_available and returns, so mail import and the manual-create button are dead ends. That branch is the whole cause. Nothing downstream ever sees those choices.

Mail import can reuse the site path. If I map MYINFO_IMPORT_RESUME_FROM_MAIL to a COMPANY_COMPANY_MAIL entry, the same login, list, tick and import flow works unchanged. The server will have to accept that site value; I still need to check its handling and the fixture accounts. SelectResumeToImport sets the "which web" header from a switch over the company. That switch needs a mail case with the email drawable and myinfo_resume_import_resume_from_mail. Otherwise the header would stay blank.

Manual creation is different, and I don't want to bend it into a fake site. I'll add a small form view inside the activity. The button case hides mContainer, shows the form and returns. Save checks for an empty name and toasts myinfo_form_name_empty. Otherwise it sends the fields through a new RCaaaOperateResume method. The method posts name, language and experience under the existing RESUME_UPLOAD command, so the reply arrives in the same mResumeListener as an import. After that the activity shows the résumé just as it does after an import. That keeps one success path, and the session's resume id gets set the same way. showResumeMode must also hide the form view, or it would linger above the résumé.

Because saving can now happen before showResumeMode ever runs, the lazy creation of mOperateResume inside showResumeMode no longer fits. I'll create it and attach the listener in onCreate, and drop the null checks in showResumeMode and onDestroy. The form's save listener is wired in onCreate too. The layout needs the form ids, and I still have to confirm they exist.

There are edge cases. A blank name must not reach the server. Language and experience may be empty. A wrong mailbox password should toast import_web_login_failed exactly as a wrong site password does. The existing source-list test tapped row 8 and expected the not-available toast. It also tested a wrong site password. Both checks have to move. The mail row no longer toasts, and the wrong-password check now lives in the mailbox test. To let that test log in with other credentials, I'll split importFirst into an overload that takes the activity, account and password. I'll also add a small text(activity, id) helper.

The tests should pin down two things. First, a mailbox login with a wrong password toasts failure. The right one imports, shows the mail label, sets a resume id and shows the name from the server fixture. Second, in create mode the manual form refuses an empty name. After a name and experience are filled in, it shows the experience and name, hides the form and sets a resume id. FindjobMainActivity then shows recommendposlist_part and hides createresume_part, which proves the create prompt has ended.